The hold-tickets click handler is hard to read. It copies every field into a local with an unclear name such as `this$0`, and it declares a variable that is never used. Anyone tracing the guest check, the saved guest details or the extras passed to the ticket preview has to follow these aliases by hand. I want the handler to read its fields directly and drop the dead variable, while behaving exactly as it does now. That covers the toast, the "myPrefs" writes, the intent extras and the null-check messages.

Right now `onClick` starts by copying `this.activity` into a local called `this$0` and `this.loggedInUser` into a local of the same name. It does the same for `seatNumber1` through `seatNumber4`. It also assigns `HoldSeatsActivity.DEFAULT_INT` to an `int i` that nothing reads. Everything after that goes through the aliases: the three `findViewById` lookups, the writes to `guestInputText`, `guestInputEmail` and `guestInputPhone`, the guest check and its toast, the `SharedPreferences` editor, the `Intent`, and `startActivity`. None of this adds behaviour. It just doubles the names a reader has to keep track of.

My plan is to drop the copies and the unused `int i`, then refer to `activity`, `loggedInUser` and the seat fields directly. I'm not going to invent better-named locals. The fields already have clear names, and a second set of names is exactly the noise I'm removing. `loginUser` and `loginToken` are already read through `this`, so they stay as they are. Inside `onClick` nothing reassigns these fields, so reading them directly returns the same values the locals held. `DEFAULT_INT` is a `static final int` constant, so removing that read drops no side effect.

The `Intrinsics.checkNotNullParameter` calls stay, with the same arguments. Their message strings ("this$0", "$loggedInFromPreviousUse", "$seatNumber1" and the rest) are what someone sees if a null ever reaches here, so I won't rename them, even though they no longer match any local. The `throwUninitializedPropertyAccessException` checks on the three guest properties also stay unchanged.

I'm deliberately leaving the logic alone, including the parts the comments describe as odd. The guest check runs only when `loggedInUser.element` is a single space and both login values are null. Even then it stops the user only when name, email and phone are all empty. The guest fields are written to "myPrefs" on every click. `selectedSeats` is put several times with the same list. Changing any of that would be a behaviour change and belongs in a separate piece of work. This edit has to be a pure rename.

The same cleanup is going into neighbouring classes. `HoldSeatsActivity` loses preference reads whose results are discarded, the split of `seatNumbers`, and the now-unused `StringsKt` import. It still keeps `DEFAULT_INT`, since other code uses it. `BookTicketsActivity` loses discarded `getText().toString()` calls and its `prefs` to `prefs4` aliases of `sharedPrefs`. `ResponseHandler2` switches on `this.kind` and reads `owner` directly instead of through `seatCode`/`obj2`. I still need to check that nothing else expects `SeatBookingClickListener` to expose anything beyond its constructor and `onClick`. The constructor call in `HoldSeatsActivity` keeps the same arguments, so that side is fine.

A test should pin down the behaviour that has to survive. With `loggedInUser.element` set to " ", null login values and all three fields empty, the click shows the `login_or_guest` toast, starts no activity and writes no preferences. If just one field is filled, the click goes through. It should save `guestInputText`, `guestInputEmail` and `guestInputPhone` to "myPrefs" and launch `TicketPreviewBeforeBooking` with `NUMBERSEAT` through `NUMBERSEAT4` and `selectedSeats` set. A logged-in case should go straight through even with empty fields. A null-argument case should still fail with the same parameter name in the message.